In the weather widget's notification code, the local variable for the current temperature is named as if it always holds Fahrenheit. For metric units it holds a Celsius value, so the name misleads readers. It should be renamed to match what it can contain, with no change in behavior.

The method takes the first temperature value and truncates it to an int as currentTemp, then copies it into convertedTempInFahrenheit. When unitType is not DataConverter.UnitType.ENGLISH, it replaces that value with Temperature.toCelsius(currentTemp). The result is clamped to the range from -50 to 129, and 59 is added to get notifTempAsimetricDelta, which the comment says is used to pick a consecutive temperature drawable for the status bar icon. So on the metric path the variable named for Fahrenheit actually holds Celsius, which invites mistakes such as converting it a second time.

I am renaming it to convertedTemp, a name that stays neutral about units. Splitting the logic into separate per-unit variables would be heavier than this needs. This is purely a rename local to the method. The clamping bounds, the offset and the conversion condition stay the same, so the notification icon index should not change. Nothing outside this method refers to the local variable, so no other code needs to change. A test would only need to confirm that the notification icon index is the same as before for both English and metric units.